The inbox user-data updater test depends on test order. When an earlier test in the same JVM has already run androidx.startup, starting the provider again does not rerun the manifest's initializers, so the expected customer calls never arrive. The test should reliably simulate a fresh app start.

The test now creates InitializationProvider through Robolectric.setupContentProvider, with the authority string hard-coded, and expects the initializers to run. They then make two customer calls, with "false" and then "true". But AppInitializer is a singleton held in its static sInstance. The static lives for the whole JVM, not one Robolectric test. That singleton probably remembers which initializers it has already run. If another test has touched startup first, the provider's onCreate finds them done and skips them. waitUntil then times out.

A real new process starts with that static empty. So before setting up the provider, I clear sInstance by reflection: make the field accessible and set it to null. I would prefer a public reset, but I don't know of one. I also stop passing the explicit authority. The provider can probably resolve from the manifest, which keeps the test free of one app id. The test should pin down that both customer calls happen in order and the customer is loaded, whatever ran before it.